The Dimension unit serializer is still built on the old discriminated-serializer helper and the CodecContext formatter argument. The rest of the selectors code has moved to Json-based factories. This file has to be brought in line so it compiles and keeps encoding dp/sp/px values the same way.

Right now dimensionType is built with the top-level createDiscriminated. I pass it a discriminator of "Dimension", a formatter typed as (DpBase, CodecContext) that ignores the context and calls formatWithUnit, and a unitTypes list built with createUnitType for "dp" with ::Dp, plus the other units. The selectors package now exposes SerializerFactory.createDiscriminated, which takes name, a formatter of type (T, Json) -> String, and lookups. It also has a condition parameter that defaults to accepting JsonPrimitive elements. The old entry point and CodecContext no longer fit, so the simplest fix is to switch the imports and rename the arguments. I keep the same formatter body and the same unit list.

The lookups parameter wants a collection of StringMatcher. I still need to check whether createUnitType already returns that type or whether it needs adjusting alongside this change. I leave condition at its default, which is probably right here, since dimensions are written as plain strings. A test should round-trip dp, sp and px values through the "Dimension" serializer. It should also check that non-primitive elements are not claimed.